In BoundMethodReference, the field that selects which method is bound is named `r`, and the public method that runs the bound call is named `j`. The names say nothing, so readers of the class and callers such as CallbackReference cannot tell what they do without reading the switch bodies. Both should get descriptive names, and behaviour must stay exactly as it is.

Today the constructor stores the selector in `r`. Per the javadoc, kind 2 binds TranslateActivity.speakOut2 and any other value binds OnBackPressedDispatcher.updateEnabledCallbacks. The overridden `a()` switches on `r`, but every case calls `j()` and returns Unit.INSTANCE. `j()` reads the receiver from `b` and switches on `r` again, with kinds 0 and 1 sharing a branch. Nothing is broken. The names are simply opaque. I rename `r` to `kind`, which matches the constructor parameter and the javadoc's wording, and `j` to `invokeBound`, which describes what it does. I update the comment on `a()` to match.

I keep `a()` and `b` as they are, since they come from the superclass and renaming them would reach beyond this class. I'm also not collapsing the redundant switch in `a()`, so this stays a pure rename. Both members are public, so every caller has to change: CallbackReference.start calls `j()`, and other callers probably need a search. A test should check that `a()` still calls the right target for kinds 0, 1 and 2 and returns Unit.